The evaluation test for finding a school, joining it with a password and seeing it in my items does not follow the real flow closely enough to catch regressions. It opens the search screen directly instead of from the school screen, and its one-result check would pass even if searching did nothing, because the search screen already lists hot schools before a query. Nothing checks the in-progress item count on a school row, or that a finished item in my items shows its completion time. The test should fail when any of these break.

Today the test signs in, waits for the school screen's hot list to hold two rows, then builds `SchoolSoSoActivity` on its own. It types "阳光", clicks `school_soso_textview` and waits for one row. The search screen probably fills its list with hot schools before any query, so that one row does not show that the search ran. The test also skips the button on the school screen that opens search, and the intent that button sends.

To make the search result differ from the starting list, I seed a school that only a search can find. I copy `cp_units` row 1 into a new `org.json.JSONObject`, so all the other fields stay consistent, and change the `id` to 3, `unit_name` to "阳光小学" and `is_hot` to "0". The `JSONObject` constructor throws a checked exception, so the test method now declares `throws Exception`. The school screen should still show two rows, which confirms the non-hot school stays off that list. I also check that the second row's `school_item_content` reads "进行中的测试项：1". Then I click `school_soso` on the school screen and build the search activity from `shadowOf(school).getNextStartedActivity()`. That way any extras the real intent carries go through. The test first waits for the one-row hot list, then types the query and clicks `school_soso_img`. That is the search button I expect now, so whether the old text view still searches needs a look. Two rows must follow, which only a real query against the store can produce. Clicking position 0 and opening `SchoolInActivity` stay as they are, so that row should still be the joinable unit; if the new school sorts first, this breaks, and I need to check it.

Later, once the "done" filter shows one item, I assert that its `test_item_time` starts with "完成时间：20". Checking the label plus the start of a year rejects a blank or unformatted timestamp. It also avoids tying the test to the exact date or time of the run.